The Actor class is hard to read and maintain because the names it depends on do not match what they do. The walk target is stored as a CommandSession with offsetX and offsetY, even though it is only a map point the character walks to. Sprite parts are drawn through Borders with an anchor constant called stride, which reveals nothing about alignment. Rename these so that Actor's walking and painting code states its intent plainly: a walk target with x and y, sprites drawn from a sprite cache, and a clear bottom, horizontally centred anchor. Drawing and walking behaviour must stay exactly the same.

Actor keeps the walk target in a field called dispatcher, whose own comment says it is the point the character walks to, or null. moveTo creates it from (x, y), and the step code compares offsetX and offsetY against position and columnCount. Once both gaps are within walkSpeed, it snaps to the target, clears dispatcher and fires label. The class holding those two numbers, CommandSession, has only an index and the two coordinates, and its constructor comment says only x and y get set. So the name describes neither its contents nor its use. I rename the class to MapPoint and its fields to x and y, and every reference here follows. I keep the field name dispatcher for now. Renaming it too would touch every caller, and that is a separate step.

The paint methods call Borders.drawSprite with Anchor.stride for legs, body, top, the optional extra layer, and each entry in paintLayer. Each part is placed at a foot position with y offsets of 14 and 28 plus bob, so the anchor is probably the bottom, horizontally centred one. I rename the constant to Anchor.bottomHorizontalCenter, and I refer to the drawing helper by the name of the class it really belongs to, SpriteCache. The mirror argument (2 or 0) and the offsets stay exactly as they are.

A pure rename is the least risky route. The other option, adding aliases and keeping the old names alongside, would leave two vocabularies for the same thing, and that is the confusion I am trying to remove. Other callers also need updating. Animation.draw uses the drawing helper and is being moved to SpriteCache.drawSprite. CommandSession itself is renamed to MapPoint. I still need to search the rest of the project for remaining CommandSession, offsetX/offsetY, Borders.drawSprite and Anchor.stride references, because a missed one will simply fail to compile.

Nothing should change at runtime, so a test should pin down that behaviour stays the same. After moveTo(x, y), the actor should step toward the target and land exactly on it once within walkSpeed on both axes. At that point the target should be null and the arrival item should run once. Direction should be -1 when position is greater than x and 1 otherwise. Painting should produce the same sprite calls, with the same coordinates and mirror flags.